Several private identifiers across the client code are misspelled, for example the pending-add flag in PointOfInterestIndicator ("Ojbects"), a "shoud" helper in TimeStatistics, "Cilinder" in TankMovementStage and "Significally" in the tank state sender. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PointOfInterestIndicator a private Boolean, shouldAddOjbects, defers adding the arrow and circle to the world until the next tick. show() sets it to true, hide() clears it, and tick() checks it, resets it, then calls world.addObject for both. The only problem is the misspelled name, which also breaks text search for "Objects". I am renaming it to shouldAddObjects at the declaration and at every use in show, hide and tick. The logic stays exactly as it is, so a show followed by a hide before the next tick still adds nothing. Because the field is private, nothing outside the class can depend on the old name.

I am doing the same kind of cleanup in the other files: renaming the private helpers in TimeStatistics and the tank state sender, navCilinderRadius, and the lambda parameter of AnimatedLinearMotor's onFinish, which the class's own usage suggests is better called forward. No new behaviour needs a test. Building the project and running the existing tests is enough to confirm nothing else referenced the old names.